The binding class for the app theme screen exposes its themes list as a generic `recyclerView` field. That name no longer matches the view ID used for the themes list, so the binding and the layout disagree. The field, and its constructor parameter, should carry a name that identifies it as the themes list. Several other bindings need the same alignment.

AppThemeFragmentBinding declares a public final RecyclerView named `recyclerView`. It takes a parameter of the same name in the constructor and assigns it there. The other binding fields follow their views' names, like `saveThemeButton` and `themeNameText`. So this generic name is probably left over from before the layout's list got a more specific ID. The fix is to rename the field, the constructor parameter and the assignment to `themesRecycler`, and keep its position in the parameter list. Callers pass views by position, so moving it would silently bind the wrong view. The neighbouring parameters are different types, but keeping the order is still the safest choice.

The same kind of rename is happening in LocalTypeDetailsBinding, BaseNestedListBinding, BaseAlbumItemBinding and EdgeFragmentBinding, so I'm doing them together. Every place that reads `binding.recyclerView` on this binding needs to switch to `themesRecycler`, probably in the theme fragment. Whatever builds the concrete binding and calls this constructor also needs a check. A test should inflate the theme screen and assert that `themesRecycler` is the list view with the matching ID, not some other view.